The storage-permission result handler in the activity that shows the user's feed matches on a bare number, 101. Readers can't tell what it means, and it can drift from the code used when the permission was requested. It should use the project's shared named request code instead.

Right now onRequestPermissionsResult in MyDongtaiActivity switches on requestCode and handles case 101. That branch checks only the first grant result. An empty grantResults array counts as denied and leads to the manual-enable message. The literal 101 says nothing about which permission it belongs to. If the request site or the shared constants change, this handler would quietly stop matching and the user would get neither the granted path nor the denial message.

I'll replace the literal with Code.WRITE_EXTERNAL_STORAGE_CODE from the project's utils and add the import. A switch case needs a compile-time constant, so that field must be a static final int. It probably equals 101, but I'll confirm that, and check that the place calling requestPermissions uses the same constant. The handling logic inside the case stays as it is. A test should confirm that a result delivered with the storage code and a granted first result still takes the granted branch, and that an empty or denied result still shows the message.